The coroutine classes such as ChatActionCollector still declare their continuation and scope types with the short, opaque names w1.c_2 and P1.w_2. Readers cannot tell what these parameters are without looking up those types. I want these signatures to name the standard Kotlin types directly, Continuation and CoroutineScope, so the code reads plainly. Behaviour must not change.

ChatActionCollector extends y1.i_2 and implements F1.e_2. Its constructor takes a w1.c_2 continuation and passes it to super(2, continuation). Its h method takes and returns w1.c_2 and builds a fresh instance with the same viewModel, onReply and chatState. f casts its first argument to P1.w_2 and its second to w1.c_2, calls h, and runs k with s1.m_2.a. In practice w1.c_2 is the continuation and P1.w_2 is the coroutine scope. The short names hide that, and the same pattern appears in SupportChatPrompt, SyncStateCoroutine, MapSyncSuspend, CachedDrawableLoader, ClearQueryAction, ResendSignupCodeCoroutine and InstalledAppsLoader, so they all need the same edit together.

I am changing only these declared types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The base class y1.i_2, the interface F1.e_2 and the unit constant s1.m_2 I leave as they are. Renaming those is a separate, wider job, and doing it here would widen the risk. One thing still needs a look: y1.i_2 has to accept a kotlin.coroutines.Continuation in its constructor and in its h override, or these overrides will no longer match. A test should confirm that these classes compile against their base class, that h still returns a new instance that carries the captured fields, and that f still runs the body with unit.